The approval list fragment, along with the daily-report and photo-message screens, looks up its layouts, view ids, drawables and strings through the com.talnodex.mgm.AppResources holder class. It should use the module's generated R class (com.talnodex.mgm.R) directly, the way standard Android code does. The aim is to remove a layer of indirection that hides real resource names, gets in the way of tooling such as lint and the IDE's navigate-to-resource, and has to be kept in step by hand with the actual resources. Nothing the user sees should change.

Every resource reference in this fragment goes through nested groups of AppResources: LayoutRes2 for fragment_send_by_me_approve and approve_sendbyme_item, IdRes2 for listview_ptr, nodata, listview, icon, top_line, status, templateName and date, DrawableIds for work_approval_leave, and StringRes2 for strings such as de, shenqing, daishenpi, caogao, dengdai, shenpi, yichexiao and wangluoyichang_qingjianchawangluo1. The member names match the resource names, so each reference maps one-to-one onto R.layout, R.id, R.drawable or R.string. I am switching the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R and rewriting each reference to the matching R nested class.

The main reason is that AppResources is a hand-kept mirror of R. Lint checks for unused resources and wrong resource types can't look through it. Jumping from code to XML lands on the wrong place. And any resource added or renamed has to be registered twice. Using R directly makes the compiler the only source of truth.

I am not touching any of the logic while I do this. The list still starts with setHasMore(false). The bind code still sets top_line visibility both ways for recycled rows. The status colour is still set only for type "2", with #E15E15 when the current user's emp code matches nextEmp and #999999 otherwise. The createTime formatting to yyyy.MM.dd is unchanged, and case 12 still only shows a toast. Some of these behaviours are a bit fragile: colour left over on recycled rows for other types, and Long.valueOf throwing on a malformed time. They are out of scope here, and the existing comments already describe them.

One edge case to watch is whether every name really exists under R with the same resource type. Probably the IdRes2 entries are all ids and the StringRes2 entries all strings. But if any AppResources member was an alias pointing at a differently named resource, a straight rename would break the build or, worse, pick up a similarly named resource. Compiling is the first check. After that I should compare a few of AppResources' definitions against the new references. This matters most for DrawableIds.work_approval_leave, whose group name doesn't follow the Res2 pattern.

The same substitution goes into the other screens that use AppResources: DailyActivity, DailyByEmployeeActivity, PhotoMsgsListActivity and more. In DailyActivity the field-initialiser strings (quanbu, wofachude, woshoudaode) and their ordering comment stay in place. Whether AppResources itself can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before deciding. R also has to be generated in the com.talnodex.mgm package, which the import assumes and the build will confirm.

There is no new behaviour to test, so what I want is checks that the screens still resolve the right resources. A smoke test that inflates this fragment and binds a row should pin down three things. The status text for statuses "0", "1", "2" and "-1" must come from the expected strings. A draft row with an empty detailId must show caogao in #E15E15. And the top line must be visible only at position 0. A successful build plus a lint run with no new unresolved-resource warnings covers the rest.